Tidy up the fullscreen ad presenter so it reads like hand-maintained code. It currently has redundant casts on values that are already the right type, such as the result of the activity reference lookup and a null passed to the loader. It has throwaway local variables that only alias the outer presenter before calling `getView()`. The show-count update re-fetches the preferences store and rebuilds the same key it already holds. Behavior must stay exactly the same. The aim is to make the class easier to read and review, and to make later changes to the ad lifecycle callbacks less error-prone.

The presenter builds an `AdLoader` with `(String)null` as its last argument. Its loader listener and ad callbacks cast `activityRef.get()` to `Activity` before passing it to `load` or `showAd`. In `onAdLoaded` and `onAdClicked` it first assigns `FullscreenAdProviderPresenter.this` to a local `presenter` and only then calls `getView()`. The show-count method reads `count` from `store` under `"sp_s_c_" + adKey` and increments it. It then calls `SpUtils.getInstance()` again, rebuilds an identical key string and writes through that second handle. None of this is wrong, but it is noise that hides what the code does.

For the casts, the `Activity` cast is only redundant if `activityRef` is declared with a generic type of `Activity`. I need to confirm that before I drop it, because otherwise the calls stop compiling. The `(String)null` cast matters only if `AdLoader` has another five-argument constructor where a bare null would be ambiguous. I should check the `AdLoader` constructors. If there is no such overload, a plain `null` resolves the same way. The `presenter` locals simply inline into `FullscreenAdProviderPresenter.this.getView()`. I keep the qualified form, not a bare `getView()`, because inside the anonymous listener classes the unqualified call could bind to a different method if the base listener ever gains one.

In the show-count method, reusing `store` and `key` is behavior-preserving only if `SpUtils.getInstance()` gives back the same singleton every time. That is probably so, given its name, but I should check its implementation. I could fold the whole thing into a single read-modify-write line. I prefer keeping the separate `count` variable and only dropping the duplicate handle and key, so the increment stays easy to follow. The `showAfterLoad` flow, the null checks on `view` and `activity`, and the `loading`/`adId` updates stay untouched.

Nothing outside this file should need to change, since no signatures move. A test should pin down three things. The stored count under `"sp_s_c_" + adKey` goes up by exactly one per call, starting from zero when absent. `onAdLoaded` still notifies the view with the placement and still shows the ad when `showAfterLoad` is set and the activity is alive. `onAdClicked` still forwards the id to the view.